In the shop list, results from an older request can arrive after a newer one and overwrite the list. This happens, for example, when the search text or location changes quickly, or when a refresh races with loading more. The screen then shows shops that no longer match. Only the reply to the latest request should reach the view.

Today `getShopList` builds its params, sets `page` and `pagesize`, and fires `doPost` with a callback. That callback always handles the result. `onResponse` treats a null body as failure and otherwise passes the data on. `onFailure` decrements `page` when the call was not a refresh, shows a toast and calls `view.onGetShopListFailed()`. Nothing ties a reply to the request that is current. When two requests overlap, whichever finishes last wins, even if it is the stale one. A stale failure can also roll `page` back under a newer request.

I'll keep a counter in the presenter. Each call takes the next value, captures it in the callback, and returns early in both `onResponse` and `onFailure` if a newer request has started. Cancelling through `HttpUtils` by tag is the other option. The tag is `view.toString()`, which every request from this presenter shares, and I'd still need to check whether the library can cancel per request. A counter is simpler and covers both success and failure.

The skipped failure path also skips `page--`. That is what I want, since the newer request owns the page state now.

A test should start two requests, finish the first one last, and check that the view gets only the second result. It should also check that the stale failure leaves `page` unchanged.